The cache service's `isDownloaded(uri)` check returns true whenever the cache has any entry for the uri, whatever its state. The name misleads readers of the playlist reconciliation code into thinking the file is already downloaded. The method should be named for what it actually reports.

`CacheRefresher`'s doc comment and the `AudioCacheMap` implementation both say that `isDownloaded` answers "is there an entry for this key, whatever its state". The map method is just `key != null && items.containsKey(key)`. The actual downloaded status lives in `cacheItem.downloaded`, and this activity's reconciliation loops check that separately after fetching the item. A call that reads as "downloaded?" and then checks `downloaded` again is confusing, and it invites someone to drop the inner check. I'm renaming rather than changing the semantics, because the reconciliation loops rely on the entry-exists meaning to guard `getItem`.

The rename has to be carried through everywhere. That means the `CacheRefresher` interface, `AudioCacheMap`, `AudioCacheService` (its override and the broadcast receiver's `currentMap` check, plus the comment there), and each Audio activity's two reconciliation loops. This is a pure rename with no change in behaviour. Compiling confirms that no caller is left behind. A test should confirm that `hasEntry` is true for a queued, not-yet-downloaded uri and false for a null key.